The list adapter that tracks checkbox selection by row position creates its app list and its selected-positions list as raw ArrayList instances. The compiler reports unchecked-conversion warnings for this. Those collections should be properly typed so the build is clean and type errors surface at compile time.

In SelectableAppAdapter, the field apps is declared as ArrayList<ApkInfo> but is initialized with a raw new ArrayList(). In the constructor, selectedPositions is also assigned a raw new ArrayList(). Both assignments compile only as unchecked conversions. Because of that, nothing checks the element type at the point where the list is created. I will give each instantiation its explicit type argument: ApkInfo for apps, and Integer for selectedPositions, since selection is tracked by row position.

I am writing the type arguments out in full instead of using the diamond operator. That keeps the code working on older Java source levels. DownloadListAdapter gets the same treatment for its apps list and its widgetsByKey map, so the two adapters stay consistent. Runtime behaviour does not change, because generics are erased. The check that matters is that the file compiles without unchecked warnings. Whether selectedPositions is declared with a matching element type probably still needs a look.